The HSM pool updater has fallen out of step with the reworked device driver and connection classes. It still uses the driver's old field and setter names for device model, heartbeat, static link count, key and trust managers, socket sharing and client-IP upload, and the connection's old socket field. As a result, hot-reloading the device pool no longer builds. Separately, when the updater runs without a master configuration, the global work mode is never recorded, so the later work-mode check has nothing to compare. Pool updates should compile and behave exactly as before.

The updater reads driver state in several places. It copies settings from the first device into `tempMap` when rebuilding the KMS configuration. It builds an `argMap` per device for new drivers. It compares and patches live drivers when settings change, computes `hsmKey` to decide whether a device is the same one, renames monitor threads, and resets socket timeouts. Every one of these still refers to `hsmModel`, `ifHeart`, `ifStaticLinkNum`, `argKeyManagers`, `argTrustManagers`, `ifSocketShared` and `isUploadClientIP`. It also calls `setMsgHead` and `setMsgTail` with config strings and reaches into `TSocket.socket`. The driver now exposes `deviceType`, `heartbeatEnabled`, `staticLinkNum`, `keyManagers`, `trustManagers`, `socketShared` and `clientIpUpload`. The connection class now holds its socket as `rawSocket`. So this file has to follow those names.

I am doing a straight rename at each use site rather than adding compatibility getters or aliases on the driver. The driver change already moved the fields, for example `deviceName` to `hsmNo` and `authUser`/`authPassword` to `fipsUserId`/`fipsPinPwd`, and it added `groupName` and `weight`. The updater already writes `hsmNo`, `groupName`, `fipsUserId` and `fipsPinPwd`, so those now line up without edits. Keeping two names for one field would let the updater and the driver drift apart again. The map keys stay as they are: "ifHeart", "ifStaticLinkNum", "argKeyManagers", "argTrustManagers", "hsmModel". Whatever consumes these maps probably still reads those keys, so only the right-hand sides change.

The message head and tail setters need care. The updater passes the configured text and falls back to random bytes of `msgHeadLength` or `msgTailLength` when `ConfigurationException` is thrown. I call the text-taking setters, `setMsgHeadText` and `setMsgTailText`, so the byte-array setters aren't reached with a string. The fallback branch stays as it is. `hsmKey` has to use `deviceType` in every model branch (SJJ1310, SJJ1507, SRJ1933, KMS, TASKMS, MMPT). If I miss one, two identical devices could produce different keys and be torn down and rebuilt on every reload.

The other real bug sits in the config-loading branch. When the master path isn't used, `ifUseMaster` is set but `workType` is never put into `tempMap`. The code right after it compares the configured work mode with the running one. With no entry, that comparison probably unboxes a null. I'll read `workType` from the GLOBAL section with a default of 0, which matches how the other globals are read through `conf.getValueInt`. I still need to confirm 0 is the same default the master path and the initial pool setup use.

Edge cases. The TASKMS branch assigns `deviceModel` rather than `hsmModel` to the driver's type; I keep that. The timeout reset loop only runs when `socketPool` is non-null and non-empty, and it now sets SO_TIMEOUT on `rawSocket`. For a TLS connection that is the SSLSocket itself, which is what should be configured. Both group-loading loops, the domain-based one and the `"GROUP" + k` one, need the same edits.

For tests, a reload with unchanged config should keep the same `hsmKey` for each device and create no new drivers. Changing `readTimeout` should update both the driver and each pooled socket's SO_TIMEOUT. Toggling `ifSocketShared` or `isUploadClientIP` should land on `socketShared` and `clientIpUpload`. A config without the master path but with GLOBAL `workType` should reach the work-mode check without failing. Omitting `workType` there should behave as mode 0.